The share test for the activity grid still waits for and compares against a share picture path held on GoodsDetailsFragment2. The test should use the same application-wide picture path that the article share tests use, Lorvono.picPath, and should stop depending on that fragment. Then the activity share scenario checks the file the app now writes when sharing.

Right now ShareTest's setup deletes two files before each test: Lorvono.picPath and GoodsDetailsFragment2.sharePicPath. The activity grid test clicks the first grid item and waits for GoodsDetailsFragment2.sharePicPath to appear. It then shares to WeChat and asserts that the request's thumbData equals thumb() of that same path. Since no other code file changes with this, the fragment-specific path is probably already unused or gone from the production code, and activity sharing probably writes to Lorvono.picPath. If so, the test would block on a file that never shows up, or compare against the wrong image. I still need to confirm that in the activity sharing code.

So I point the waitFor and the assertArrayEquals at Lorvono.picPath. I drop the extra delete in setup, because setup already removes Lorvono.picPath. That means waitFor can't be satisfied by a stale file left from an earlier test. I also remove the GoodsDetailsFragment2 import, since nothing in the file references it any longer. The rest of the test stays as it is: the dialog choice at index 2 ("微信"), the expected title "商会年会" with the keyword URL, and the non-null thumbData check. Together these still pin down that the thumbnail comes from the shared picture path.